Tapping a row in the admin's user lists should open that user's detail screen, but today each list kind has to wire up its own row click. Partner and driver lists duplicate the same code, and a new kind can silently forget it, leaving rows that do nothing when tapped. Every list kind should open its details consistently.

Right now AdminInfoUsersListFragment binds the suspend button itself, then calls a hook, onRowBound, which does nothing by default. AdminInfoUsersPartnerFragment and AdminInfoUsersDriverFragment both override it with the same click listener. It builds an Intent to their detail activity, puts the row's view_uid under Utility.EXTRA_SELECTED_APP_VIEW_ID, and starts it. The only real difference is the target class. Because the hook is optional, a kind that skips it compiles fine and its rows ignore taps.

So I move the listener into the base adapter and replace the hook with an abstract detailActivity() that returns the class to open. Making it abstract forces every kind to name a screen. A concrete default returning null would just move the silent failure. Any other subclasses of the base fragment probably need a look, since they now must implement it. The base file gains the Intent import, and the two subclasses drop their Intent and View imports. A test should check that tapping a partner or driver row starts the matching activity with the row's view_uid as the extra, and that the suspend button still opens the suspend dialog.